Every network call in the app creates its own Volley request queue and never stops it. Each call therefore leaves extra threads and a cache behind, and across payment, notification and order screens these pile up. All these calls should share one app-wide queue that is reused.

Right now this payment screen submits its request by calling Volley.newRequestQueue(mContext) on every submission. The other screens, the GCM registration service and the review-pay adapter do the same. Each of those queues starts its own dispatcher threads and disk cache. Nothing calls stop on them, so they leak. The fix is one lazily created queue held by a singleton. It is reached through getInstance(context).getRequestQueue(), and every call site uses it in place of newRequestQueue. That is better than having each screen stop its own queue after the response, because a shared queue also stops repeated cache and thread setup.

The singleton should keep the application context and not the fragment's mContext or an Activity. Otherwise the first caller would stay alive for the whole life of the app. The retry policy here stays as it is: 5000 ms, one retry, multiplier 1.0. Once every caller is switched, the unused Volley imports go. A test should confirm that repeated getInstance calls return the same queue, and that a request added to it still gets its listener called.